Several screens, including the fragment that turns on the video encryption password, post their broadcast events through an unclear helper, `c_2.c().j(...)`. Other places import the same helper from different packages (`h30` and `Kk`). These events should go through the standard EventBus default instance so that subscribers receive them consistently and the code is readable.

Right now `showStatus` sets `RESULT_OK` on the activity. It then posts a `DMSSCommonEvent` with `VIDEO_ENCRY_PASSWORD_OPEN_ACTION` through `c_2.c().j(...)` from `h30`, and only then finishes the activity. What `c_2.c()` and `j` stand for is unclear from the name alone. Elsewhere the same helper is imported from both `h30` and `Kk`, so it probably isn't obvious whether every call reaches the same bus as the subscribers. I'll replace the call with `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`. The order stays the same: result first, event second, finish last. Callers that read the result and listeners reacting to the event should see no difference.

The same swap has to go everywhere the helper is used. That covers the other encryption fragments, the sharing screens, the Bluetooth classes, and the `notifyEvent` methods on `CommonPlayEvent` and `CommonSpinerEvent`. I still need to check that no remaining code imports `h30.c_2` or `Kk.c_2`. I also need to confirm that subscribers register on the default EventBus instance. A test should open the password screen, trigger `showStatus`, and assert two things: a subscriber on the default bus receives the open action, and the activity result is `RESULT_OK`.